The report presenter does not build cleanly. It depends on a JSON type imported under the unclear name `o`. It also reports progress through the shared generic callbacks (show loading, show error, hide loading). A screen that runs several requests cannot tell which request those callbacks came from. The report flow should use the standard Gson JSON object type and send start, error, success and finish to the view as report-specific events.

Today `report` passes `loadFollowing(options)` to `addSubscription` with a `ResultSubscriber<o>`. `onStart` calls `view.showLoading()` and `onFailure` calls `view.showError`. `onCompleted` calls `view.hideLoading()`. `onSuccess` logs the body and reads `code` and `message`. When the code equals "200" it maps the body with Gson into a `StringListResponse` and calls `showReportResult`. Any other code goes back through `onFailure`. The type `o` is unclear, and callers should work with Gson's `JsonObject`. The generic loading and error hooks are shared across presenters. A view that hosts more than one of them gets events it cannot attribute to a request. The sibling presenters (invite, register, personal page, coupon) are moving to per-operation callbacks in the same way, so the report flow should match.

I'll switch the subscriber to `ResultSubscriber<JsonObject>` and call the base presenter's `subscribe`. I'll route the four lifecycle points to `onReportStart`, `onReportError`, `onReportSuccess` and `onReportFinish`. Parsing and the "200" check stay as they are. A non-200 code still calls `onFailure`, so it now surfaces as `onReportError` with the code as a string. The catch path probably routes there too, which I should confirm. `ReportView` has to declare the new methods, every implementer needs updating, and `BasePresenter` has to expose `subscribe`. A test with a mocked view should check three things: a 200 body yields `onReportSuccess` with the parsed response, another code yields `onReportError(code, message)`, and start and finish fire around the call.